On the activation flow, ticking a legal-requirement checkbox on the code page can stop counting once another page, such as the account page, downloads the requirements for itself. That blocks or confuses activation after the user has already accepted. Each page should keep its own requirements and its own ticks, so that accepting on one page still lets activation go through.

Today ActivationPageFragment holds legalRequirements as a static ArrayList, so every page and every instance share one list. The checkbox state lives on each LegalRequirement item as isAccepted. Suppose the code page renders its rows and the user ticks one. If the account page then finishes its own downloadLegalRequirements, it replaces the shared list with fresh items whose flags are unset. The code page's check then reads those new items and no longer sees the tick. invalidatePrireRoPolicies has a similar reach: it clears the flags on the shared list, so it wipes every page's state. The fix is to make the field a plain instance field, so each fragment owns its list. I considered keeping the list shared and copying flags across on each download, but that only patches the symptom and still couples the pages. Removing static is simpler.

I'll also update the comments that speak of a shared list. The comment on the download should say a missing result empties the page's list, while a failure still leaves the previous list. The invalidate comment about affecting every page should go. Anything else that reads the static field from outside probably needs a look. The test should wait until page(1) hasPrireRoPolicies, then tick spp_checkbox on the code page, enter the code, and expect the sync fragment to appear.